The GQ edition's group session test stops too early. It checks that START pairs the SPAN and that one emulated sensor is listed with data, but it never records, so nothing shows that REC actually produces a usable trial. Recording with 802.15.4 sensors has gaps. The channel the SPAN gets never reaches the status bar, the respondent‑ID dialog opens with nothing to fill in, and the recorded sensors are not found as devices. I want the session covered end to end: two sensors stream, REC records both, and the trial's database holds each sensor's session, device, channels and samples.

The test today starts the GQ edition against an emulated base and an emulated SPAN carrying a single sensor at 50 Hz, which it wires up by hand from a pty pair. It waits for the SPAN to become operational, presses START, types the trial name and waits for STREAMING on a channel between 11 and 26. It then pairs one sensor and checks that its node shows a time other than "N/A". It never presses REC, so the recording path for 802.15.4 sensors is untested. Making the test reach the database exposes several gaps. `getShimmerDevice` only looks in the Bluetooth and dock maps, so a sensor paired through the SPAN is invisible to code that looks devices up by key. The channel choice goes to `log.log` and not to the status bar. The respondent‑ID dialog is made visible without its table being filled.

To fix the lookup, I'll have `getShimmerDevice` fall back to the `Ieee802154Device` registry when neither map has the key. I'll also let `getDeviceByName` match on MAC id, since the recording side probably refers to sensors that way. The channel line switches to `logStatus` so the user sees it, and the test can wait for a label reading "spanId: channel N". Before showing the dialog I'll call `populateTable()`, so the ticked sensors appear as rows.

For the database to describe the sensors properly, `ShimmerGQ` needs a known hardware id. I'll give it one, 57, and build its `VersionInfo` from it with the firmware version still unknown. `Ieee802154Device` needs its own `getMapOfChannels` that returns exactly what it streams, dropping the timestamp when asked. Otherwise the inherited mapping probably wouldn't match what the sensor sends. These are narrow fixes in the places the lookup and recording already go through. Adding a separate recording path for GQ sensors would duplicate the existing session code.

On the test side, I'll move the SPAN setup into a stand‑in that takes a port path, a sample rate and the sensor ids, and exposes its port and a close method. Three tests repeat the same pty‑pair, sensor and emulator sequence, so they all move to it together. The group test uses two sensors at `SpanManager.sampleRate`. It calls `applySpanSetting` twice, once for each sensor, and opens the GQ panel. For each MAC it waits for the node, checks the device's `spanId`, and waits until the time text is a real value and is also shown as a label. The START null check can go, since the wait before it already requires that label.

Then I'll tick the select‑all checkbox, found by its `SelectAllActionListener`, and press REC. The test expects a two‑row respondent table, enters R1 and R2 in column 2 and presses DONE. It checks that the first sensor's device carries R1, records for three seconds, then stops and waits until recording is off. Data arrives in the background, so the database checks go through a helper that returns -1 when the file can't be read yet, and the first check keeps polling it until two sessions show.

The test then pins down the outcome. Two sessions have an End_Index above 1. Two devices carry the GQ hardware id. The channels table holds 3 rows named Timestamp, GSR_Skin_Conductance or PPGtoHR, which probably means the channel definitions are shared rather than stored per sensor. That deserves a look if it fails. Each sensor's calibrated table must hold more than ten rows with positive skin conductance, which shows that real samples went in, not just empty sessions.